The lambda classes in this UI code do not share one base: some extend app.kotlin.LambdaBase, others lambdas.LambdaBase or lambdas.ArityLambda. They should all extend Kotlin's own kotlin.jvm.internal.Lambda. That way they behave like ordinary Kotlin lambdas, and the separate base classes can be dropped.

LazyItemContent is the grid item body that shows FoodResponseItem cards. It extends app.kotlin.LambdaBase and implements ItemContent. The sibling classes use other bases: UnitLambda, NullCheckLambda, ForwardingLambda and ToolbarLambda also use app.kotlin.LambdaBase, while NullRectProvider, ListItemContent, MapContentLambda and others use lambdas.LambdaBase or lambdas.ArityLambda. Three helper bases do the same job, which is to hold the arity passed to the super constructor. I'm replacing all of them with kotlin.jvm.internal.Lambda. That gives us the standard arity and toString behaviour and removes one layer of indirection.

In this file the work is the import plus the extends clause. I'm using Lambda<Object> here, matching the other app.kotlin.LambdaBase users. Some sibling classes elsewhere use the raw Lambda type. The constructor probably already passes an int arity up to super, and Lambda's constructor takes one int. I still need to check that ItemContent has no clash with Lambda's getArity or toString. Once every caller has moved over, the old base classes can be deleted. A test should confirm that invoking LazyItemContent still renders the items, and that getArity reports the value the constructor passes to super.